The next-date filter bottom sheet for streamers no longer builds against the current code and libraries. It still uses the old way of reaching the dependency component and the view model's filter config. It also uses old names for the blind-date, round-time and gender flags on the filter and config models, and an unclear ViewCompat call for accessibility. The goal is for the dialog to compile again and behave exactly as before. Filters are populated once from the first config, the section visibility rules stay the same, and the radio groups keep their accessibility setting.

Today the fragment gets its injector through `getSnsComponent().nextDateComponent()`. It reads the filter config through `viewModel.getFiltersConfig()` and observes it with an `Observer<SnsNextDateFiltersConfig>` whose `onChanged` takes a nullable argument. It reads and writes boolean flags named `blindDateEnabled`, `blindModeEnabled`, `roundTimeEnabled` and `genderEnabled`. It marks the three radio groups with `ViewCompat.J0(group, 0)`, a name that is unclear and does not say what it does. The rest of the module is moving to idiomatic Kotlin names and newer library signatures. This file therefore needs to follow, or it stops compiling.

The cause is probably a set of API changes around the fragment rather than a fault in its own logic. The other dialogs in this package are making the same kind of adjustment. `SuccessDateDialog` drops nullable `Animator?` parameters and passes `requireContext()`. `DateNightSendCardDialog` switches to `getContentIfNotHandled()` and `primaryButtonText`. The adapter gets readable `DiffUtil` overrides and `notifyItemChanged`. This points to newer lifecycle and androidx signatures, plus model properties whose Kotlin names now carry the `is` prefix. In this fragment I move to `snsComponent()` and the `filtersConfig` property. I use `isBlindDateEnabled` on `FilterData` and `isBlindModeEnabled`, `isRoundTimeEnabled` and `isGenderEnabled` on the config. I replace `J0` with `ViewCompat.setImportantForAccessibility`, keeping the literal `0` argument so the accessibility value does not change. I also make `onChanged` take a non-null `SnsNextDateFiltersConfig`, because the `Observer` interface in the lifecycle version now in use probably declares it that way. A nullable override would no longer match. I still need to confirm that `snsComponent()` and `filtersConfig` exist with those exact names on the base fragment and the view model.

I could instead add compatibility shims, such as keeping `getFiltersConfig()` or old-named properties on the models. That would spread legacy names further and cut against what the sibling files are doing. Renaming at the call sites keeps the fragment consistent with the models it uses, and it does not change behaviour.

The one-shot observer needs care. Its body ignores the parameter and reads the LiveData's own `value`, then removes itself and calls `populateFilters`. I keep that pattern with `value?.let`. The "first non-null config only" rule then holds exactly as before, even though the parameter type is now non-null. I do not touch the `gameModeGroup` listener's logic. It still sets the blind-date flag when the checked id is `sns_next_date_filter_game_mode_blind_date`, then enables the save button. `bindFilterData` still checks the blind-date or standard button from the same flag. Hidden sections still keep their bound values, which are sent on save, as the existing comment says. Only the property names change. The round-time block still runs only when round time is enabled.

No other edits are needed in this file as far as the shown code goes. Any other callers of the old names elsewhere still need a look, and so does the `nextDateComponent()` injection path that `SuccessDateDialog` also uses.

A test should pin down the visible behaviour. When the config LiveData first emits, the filters populate once, and a later emission does not repopulate them. Selecting blind date sets the filter's blind-date flag and enables save. Each of the three sections is visible or gone to match its config flag. The round-time buttons are built only when that section is enabled. The three radio groups end up with importantForAccessibility set to the same value as before.